While a Cast device is playing, the phone's own Play and Pause controls do nothing to the device. That includes the on-screen buttons, the notification, a headset and the sleep timer. Pausing on the phone should pause the Cast device and playing should resume it, so the two stay in step.

Today PlayerCallback.onPlayWhenReadyChanged only updates the phone side. It tells the service through setPlaying, refreshes the floating bubble, swaps the main activity's play icon and updates the notification when playback starts. Every local control ends up flipping playWhenReady, so this callback is the one place they all pass through. Mirroring the change here, by calling play or pause on the current CastHelper.castSession's remoteMediaClient, covers buttons, notification, headset and sleep timer at once. Patching each source separately would mean touching many places. When there is no session or no client, the safe-call chain does nothing, so ordinary local playback is unaffected.

This only works if the phone's player keeps running while casting, since it still moves the queue. So CastHelper needs to mute it while a session is on and restore full volume when the session ends. The focus-gain path and the volume-restoring ControllerTask must use that cast-aware volume instead of a hard-coded 1f. A test should fire the pause and play widget commands during a session, check that the device receives "pause" then "play", and check that the phone stays at volume 0. It should then check that the volume is back at 1 after onSessionEnded.